HomeActivity carries some needless verbosity: it fully qualifies a class already referred to by its simple name, and calls toString on something that is already a String. Clean this up, in step with similar tidying in the explorer screens, so the code reads plainly without changing behaviour.

In startServer, the local variable is declared with the simple type DefaultConfiguration, but the right-hand side spells out org.apache.ftpserver.ftplet.DefaultConfiguration.INSTANCE. The simple name already resolves in this file, so the qualification adds nothing, and I can use DefaultConfiguration.INSTANCE. In the address-listing loop, InetAddress.getHostAddress() already returns a String, so chaining toString() is a no-op. Dropping it lets the statement fit on one line. The loopback and Inet4Address filter stays as it is.

Neither edit changes behaviour. The same object is referenced, and the same string goes into ipList. I am not adding a new import or reworking the method. The explorer and recent-upload activities get the same kind of tidying: inlined resource constants and Intent.ACTION_VIEW in place of the literal action string. A compile check is enough here. If anything, a test could confirm that the port setting and the listed IPv4 addresses come out unchanged.